Several UI flow tests each spell out the same steps to reach a screen behind the "More" menu: tap "More", scroll the list to an entry, then tap it. Many also repeat the same startup wait. The copies drift, and a change to the menu means editing every test. Each test should state its destination in one readable line.

In this test class, the damaged-stock restore test and the CSV export test both click "More" using the unmerged tree. They then scroll the node that has a scroll action until the label is visible, and click the label. The same three steps appear in the About test and the purchases test, each with its own hasScrollAction, hasText and performScrollToNode imports. AdminFlowTest already calls an openMore helper with a label, and this test class already calls started(), so both patterns exist. Other flow tests still write out awaitText("Today's Sales") plus awaitSeeded() by hand.

I'll replace each inline sequence with a shared rule.openMore(label), modelled on AdminFlowTest's openMore, so any test can use it. I'll also switch the hand-written startup waits to rule.started(). Any imports that become unused go too. The scroll step matters because entries like "Export Data (CSV)" may sit below the fold, so the helper must keep scrolling before it clicks. Nothing needs a new test. The existing tests reaching "Remaining: 5", the CSV file, the About contacts and purchases are enough proof that navigation still works.